The database layer of the sports app (the schema master, its open helper, the session and the per-entity DAOs) refers to the greenDAO library through class names like org.b.a.b_2 and single-letter methods like a(...), whose meaning is unclear. The code is hard to read, hard to check against the library's documentation, and brittle to build against the real greenDAO artifact. It should use greenDAO's public API names throughout while keeping the same schema, tables and session behaviour. Callers should also be able to open a session with an identity-scope type of their choice, not only the session scope.

Today DaoMaster extends org.b.a.b_2. createAllTables takes an org.b.a.a.a_2, and the nested OpenHelper extends org.b.a.a.b_2 with a method a(db) that acts as table creation. The SQLiteDatabase constructor wraps its argument in org.b.a.a.d_2, and the main constructor registers the five DAO classes through a(...). newSession builds a DaoSession from the fields a and c and the constant org.b.a.b.d_2.Session. Reading those against greenDAO, they correspond to AbstractDaoMaster, Database, DatabaseOpenHelper and its onCreate, StandardDatabase, registerDaoClass, the db and daoConfigMap fields, and IdentityScopeType.Session. I am renaming them to those names so the code compiles against the library and says what it does.

The awkward part is registration. WeightLogDao and TrainingDao are generic AbstractDao subclasses, but DailyDao, LocationDataDao and MyDeviceDao extend the raw AbstractDao. Their class literals probably don't satisfy the Class<? extends AbstractDao<?, ?>> bound that registerDaoClass expects, so I pass them as a raw Class and leave a comment saying why. The cleaner fix would be to make those three DAOs generic over their entity and key types. That means reworking all their untyped overrides, which is more churn than this rename needs, so I accept an unchecked warning here. Keeping @Override on onCreate matters, because it makes the compiler reject a mismatched signature that would otherwise never be called.

Registration is order-independent but must be complete. DaoSession looks each class up with Map.get and immediately clones the config, so any DAO left unregistered fails with a NullPointerException in the session constructor. While I'm here I'm adding an overload of newSession that takes an IdentityScopeType. That lets callers choose, for example, no identity scope for bulk work. The existing no-argument method keeps using Session. DaoSession, MyDeviceDao, WeightLogDao and the other DAOs move to the same names (DaoConfig, Property, execSQL, clone, initIdentityScope). Any onUpgrade or other helper subclass elsewhere still needs a look, to confirm it overrides the renamed callbacks rather than leftover single-letter methods.

A test should open a fresh database through a concrete OpenHelper and confirm that onCreate builds all five tables. It should then call newSession and check that each of the five DAOs can insert and load an entity. It should also call the typed overload with a non-default scope and confirm the session still builds. Finally, it should check that creating the tables a second time with ifNotExists true does not fail, while with false it does.